The notice-option settings screen gets its account repository through an import path and an application accessor that are being retired. Other activities are moving to a single shared AccountRepository location and accessor, so this screen has to follow. Otherwise it stops compiling, or it keeps using a different copy of the ringtone and account state than the rest of the app.

This settings fragment imports AccountRepository from app.core.shared.base. It reaches the repository twice, in onCreate and in onResume, through getAccountRepository() on MyDocomoApplication. In onResume it reads ringtoneUri to build the ringtone preference title. The other activities are all moving to app.core.lib.common.AccountRepository and to the application's getRepository() accessor. AutoUpdateNoticeActivity, ConvenientSettingsWidgetActivity and WidgetAuthenticationActivity are among them. Each of them imported the repository from a different package. If this file stays on the old import and accessor, it drifts away from the single repository everyone else uses. Once the old package or accessor goes away, it breaks.

I could keep a forwarding getAccountRepository() on the application class for compatibility. That would preserve the scattered types, though, so I would rather switch the import and both call sites directly. The ringtoneUri field access must still resolve on the consolidated class, and that needs a check. Nothing else here changes. The PermissionDialogListener import from the old package stays as it is. A compile, plus opening the screen and confirming that the ringtone title still reflects the stored URI, would cover it.